The player screen ignores the aspect setting. The A/V menu lets me cycle through fit, fill, zoom, 16:9 and 4:3, and the view model keeps track of the choice, but the video surface always fills the whole screen. Changing the mode has no visible effect. I want each mode to shape the picture. Fit should letterbox the video at its own ratio. Fill should stretch it to the screen. Zoom should crop it to cover the screen. 16:9 and 4:3 should force that shape, fitted inside the screen. This matters for channels and movies whose picture is wrongly shaped.

Today the player screen places a single AndroidView wrapping a SurfaceView with Modifier.fillMaxSize(), and the player renders into it. The view model already exposes an aspect state flow and a cycleAspect action that the A/V menu calls. The screen never reads that state, so the surface is always screen-sized no matter which mode is chosen. The fix belongs entirely in how the surface is sized.

The size depends on two things: a target picture ratio and a scaling rule. For 16:9 and 4:3 the ratio is fixed. For fit, fill and zoom it should come from the video itself, meaning the player's videoSize width times pixelWidthHeightRatio, divided by height. The screen does not observe the video size today. The easiest source is the existing 500 ms polling loop, which already reads isPlaying from the player, so I'll also read videoSize there into remembered state. Until a real size arrives, the value is VideoSize.UNKNOWN with zero dimensions. I guard against that, and when there is no ratio at all the surface falls back to fillMaxSize. That keeps the current behaviour before the first frame and avoids dividing by zero.

For the scaling rule I map the modes to Compose's ContentScale. Fit, 16:9 and 4:3 use Fit. Fill uses FillBounds. Zoom uses Crop. ContentScale.computeScaleFactor does the letterbox, stretch and crop arithmetic for me, so I don't write three formulas by hand. I need the available box, so I wrap the surface in BoxWithConstraints and take maxWidth and maxHeight. I build a source size of box height times ratio by box height, ask for the scale factor, and turn the result into dp with LocalDensity. I use requiredSize rather than size because zoom makes the surface bigger than its parent, and plain size would be clamped back to the constraints. The box is centred and clipped to bounds, so the overflow is cropped evenly and does not paint over anything. An alternative would be Media3's own resize-mode frame layout. But the screen is pure Compose around a bare SurfaceView, so sizing it in Compose is less intrusive.

There are edge cases. With FillBounds the computed size always equals the box, which is correct for stretching. When the ratio is unknown, fill, fit and zoom all end up filling the screen. The overlay column and prompts remain siblings in the outer Box, so they still sit above the surface. I also put a "player_surface" test tag on the surface so its laid-out size can be found from a test. I'll add two small private helpers for the mode-to-scale and mode-to-ratio mappings. Both are exhaustive whens, so adding a new AspectMode later forces a decision.

Other files also need a look. The player route tests and probably the view model's aspect cycling need to line up with this, and AspectMode's entry order matters for any test that cycles through it.

A test should host PlayerScreen in Robolectric with no video loaded. It should cycle through every AspectMode via cycleAspect and measure the tagged surface each time. It should pin down that fit, fill and zoom give the full box, and that 16:9 and 4:3 give the full width with height width·9/16 and width·3/4. That holds on a portrait-shaped test window, where those shapes are width-limited.